The engineer KPI fragment is out of step with the base fragment config and the corner-radius helper used across the app. Its setup should follow the same conventions: back navigation handled the way other screens now handle it, and the highlighted label's 12 sp rounded corners still applied.

Right now the fragment's init block sets config.dismissOnTouchOutside, which looks like a popup-style option and not something a full-screen fragment needs. Other fragments in this batch set config.doubleBack in init, so I'm switching to that. Keeping it in init still matters, because the comment says it must be in place before any lifecycle callback runs. For the highlighted text, the code writes the radius through an opaque field, helper.a, and then calls helper.k(). Elsewhere in the batch those are being replaced by cornerRadius and updateCornerRadius(), so I'm making the same rename here.

The value does not change. It is still 12 sp, converted with Resources.getSystem().displayMetrics and not the fragment's resources. The red color call, helper.d, stays as it is, and so does the black text color in the else branch.

Two things are worth checking after the change. First, that double-back behaves correctly on this screen. Second, that the rounded background still appears with the same radius.